The new partial-screenshot crop overlay needs a way to drag the crop window, and today the crop helper can't do it. The helper can adjust a single edge of a rectangle. Nothing turns "this handle is grabbed and the finger is here" into an updated window, and the window can't be moved as a whole. Users should be able to drag any corner, any edge or the middle of a free-form (no fixed ratio) crop window. Edges near the picture's bounds should snap onto them, and a drag past the edge should meet resistance instead of stopping dead. Without this the crop screen can't be used.

Today the helper has per-edge routines: adjustLeft, adjustTop, adjustRight and adjustBottom. Each takes the target coordinate, the bounds, a snap distance and some ratio-related arguments, and writes the new edge into the rectangle. The right and bottom ones also take the view width or height, which is probably where their damping begins. The helper already tracks which handle is grabbed in anchor and keeps the grab offset in anchorOffset. What's missing is one call the overlay can make on every move event, plus any handling of a centre drag.

I'm adding a public move on the helper. It adds anchorOffset to the touch point and dispatches on anchor. Corners call two edge adjusters, edges call one, and the centre goes to a new private routine. This crop is free-form, so I pass 0f for the ratio and false for the two flags, which are probably the ratio-keeping switches. HANDLE_NONE and any unknown value match no case and leave the rectangle untouched. The handle numbers come from a new crop.CropConfig, so the helper needs that import. Those numbers have to match what CropConfig.getHandle returns for a touch, so the overlay's hit test and this switch agree.

The overlay already holds a CropHelper as moveHelper, and CropConfig keeps the window and its size limits. I could put the drag geometry in the overlay view or in CropConfig. I'm keeping it in the helper because anchor, anchorOffset and the edge adjusters already live there, and the overlay then only has to pass in bounds, view size and snap radius. I'm also reusing the existing edge adjusters rather than writing new corner logic, so snapping and damping behave the same whether one edge or two are dragged.

For the centre, I take the offset from the rectangle's current centre to the adjusted touch point. If the moved rectangle on an axis would cross zero, the view size, or either side of the bounds, I divide that component by 1.05. I also reduce anchorOffset by half the damped amount, so the finger drifts relative to the window and the drag feels resistant, much like an edge drag. After offsetting, any edge that ends up inside the snap distance of the bounds, or beyond them, is shifted onto the bound.

The snap checks run in a fixed order: left, then top, then right, then bottom. If the window is wider or taller than the bounds, or close to both sides at once, the later check wins and the window aligns to the right or bottom bound. I'll note that. Elsewhere the window is capped at the visible picture's size, so it should rarely happen. Damping only scales the step and never reverses it. A centre drag keeps the window's size, because it only offsets.

A test should check several things. A centre drag well inside the bounds moves the window by exactly the touch delta and leaves anchorOffset alone. A centre drag that would cross a bound moves by the delta divided by 1.05 on that axis and shifts anchorOffset by minus half of that. A window ending within snapMargin of a bound sits flush on it. Each corner handle changes exactly its two edges and each edge handle changes one. HANDLE_NONE leaves the rectangle as it was.